A permission request can be sent to another component in a parcel. It arrives with its pending intent but without its listener. If every permission in such a request is already granted, calling PermissionManager.requestPermissions should just finish quietly: mark the permission granted, open no activity, and not fail. Today, finishing that request tries to notify a listener that is not there. That breaks the flow where the pending intent is the only channel back to the caller.

When every permission already has a granted status, requestPermissions completes the request at once through notifyCompleted. That method cancels the notification and then calls request.getListener().onRequestDismissed(request) unconditionally. A request written with writeToParcel and read back through PermissionRequest.CREATOR keeps flags such as the rationale settings and its pending intent, but a listener cannot travel in a parcel. Once the receiver rebuilds it with the Builder copy constructor and setContext, getListener() is null and that call fails.

A request that only has a pending intent is legitimate, so the fix is not to insist on a listener. It is to skip the dismissal callback when none is present. The pending intent stays the way results go back. I keep the null check inside notifyCompleted so every early completion goes through it. The other places that call the listener, such as the denial branches, probably deserve a look for the same case. I will not claim they are covered by this.

For the test, I grant CAMERA on the shadow application and build a request with a PendingIntent from getBroadcast. I send it through a parcel round trip and rebuild it with the app context. Then I call requestPermissions and assert two things: the first permission reports isGranted, and getNextStartedActivity is null. That pins both the absence of a crash and the absence of any UI. The existing parcelling test repeats the obtain, write, rewind and create steps by hand. I pull them into a small private helper that both tests use, so the round trip is written once and matches what the real receiver gets.